The instrumented-style tests for the record screen and other list screens rely on a test helper class with an unclear name, while a separate picture helper carries its own copies of list-click and toast logic. I want one clearly named shared helper for writing PNG files, reading toasts and clicking list rows or views inside a row, so tests don't duplicate or drift apart.

Today this record-screen test writes two PNGs into the app's appRecord folder with Quch.png, then clicks the picture inside row 1 by fetching the row view with Quch.item and calling findViewById(R.id.recordIg).performClick() itself. Other screen tests use Quch.item the same way, while the Pics helper has its own click that scrolls to the position, idles the main looper in 20 ms steps until a view holder exists and layout is no longer requested, clicks, and idles again, plus its own toast reader for utilcodex's view-based toasts. Two helpers doing the same job invite drift, and the name Quch says nothing about its purpose.

I'll move all of this into one helper named after the job: png for writing images (with an overload taking a bitmap, so Pics can reuse it), cell for just fetching a laid-out row, toast, and click(list, position, viewId), where a view id of 0 presumably means the whole row. Folding the child-view lookup into click means every caller gets the scroll-and-wait-for-layout behaviour, not just Pics users. This test should keep pinning the same things: two rows, the empty view gone, clicking the picture in row 1 opens a SeeDialog whose image loads, and clearing empties the list. Every other caller needs the same import swap.